The error-dialog action in app.lorvomex still depends on unclear helpers and old package paths: `qd.d0_2` for null checks, `dialog.DialogBuilder`, and an R class from another package. It should use the app's own `jp.fenroro.R` and standard Kotlin intrinsics, so it stays readable and keeps compiling as the surrounding packages move.

Today `ShowErrorDialogAction.invoke` casts its argument to `Throwable` and null-checks it through `d0_2.n`, a helper whose meaning is unclear. It then builds a dialog from `dialog.DialogBuilder`, sets the title to `R.string.dialog_title_error` from `jp.co.toyota_finance.ts3.R`, and uses `throwable.toString()` as the message. Sibling classes in this package, such as `NavigateOnTabSelected` and `BitmapTarget`, are moving to `jp.fenroro.R` and `Intrinsics`, so this file has to match or it will reference packages that no longer line up.

I replace `d0_2.n` with `Intrinsics.checkNotNullParameter` under the same "it" name, so a null argument is still rejected. I import `DialogBuilder` from `app.dialog`, and the builder field becomes `titleResId`. That rename depends on the builder class itself, which I still need to check. The message text stays the same. A test should confirm the title resource and that the message equals the throwable's `toString()`, both with and without a message.